The login-out container in the About screen toggles its visibility through fully qualified android.view.View references, even though View is already used unqualified in the same file. This is noisy and inconsistent. The code should read cleanly, with no change to when the container shows or hides.

In the About activity I look up login_out_item_layout with findViewById<View>. Two LiveData observers, loginOutLiveData and signOutLiveData, set it to GONE when they emit true. Later it becomes VISIBLE when UserInfoManager.isLogin() holds and the layout is non-null. These three assignments spell out android.view.View.GONE and android.view.View.VISIBLE. The same file already refers to View unqualified in the findViewById call, so the short name resolves. The long form is clutter, not a conflict with some other View type. This is part of a wider tidy-up alongside the MainActivity cleanup of duplicate locals.

So I only shorten those three references to View.GONE and View.VISIBLE. Conditions, null-safe calls and observer wiring stay as they are. Behaviour should be identical. A build that compiles is the main check, and a quick manual look should confirm the container still appears only when the user is logged in and hides after logout or sign-out.